In the test class for the read command, the expected output of a read ("process is down sth", "read out data is", then the file text and a trailing newline) is written out in full in two separate tests. If the banner wording changes, both copies must be kept in sync by hand. The expected read output should be defined once and shared.

Two tests spell out the same literal: `readPrintsTheFileAsUtf8` reads /read.txt with "-read", and `flagsIgnoreCaseAndUnknownOnesDoNothing` reads /case.txt with "-READ". Both expect "process is down sth\nread out data is \n" + TEXT + "\n". The text does not depend on the path or on how the flag is cased, only on TEXT. So I will hoist it into a static final String next to TEXT and BYTES and have both assertions use it.

It has to be declared after TEXT, because static initialisers run in textual order, and it should stay a plain concatenation so the expected value is unchanged. What each test pins down stays exactly the same: UTF-8 output of the non-ASCII characters, the banner lines, the trailing newline, and case-insensitive flags. The unknown "-copy" assertion has nothing to do with read output and stays as it is. No production code is touched.